The profile-screen error observer still implements an opaque `o_2` interface through a method named `f`, and it imports ToastUtil from an old package. It should be a normal AndroidX lifecycle Observer using the current ToastUtil location, so it builds and wires up like its sibling observers.

Right now ItInfoErrorObserver implements `h.s.o_2` and overrides `f(Object)`. In that method it casts the value to ErrorData and calls `activity.loadingHide()`. The name `o_2` is unclear, and ToastUtil comes from `app.toast`. The other observers in `app.userinfo` (UrlShowObserver, ItInfoLoadingObserver, OtherImageObserver and the rest) are moving to `androidx.lifecycle.Observer` with `onChanged`. ItInfoActivity imports ToastUtil from `app.core.common.util`. So this class should follow the same pattern, or it will stop matching what the activity's LiveData registrations probably expect.

The fix is to implement `Observer` and rename `f` to `onChanged`, keeping the raw type and the cast so the behaviour stays the same. I also switch the ToastUtil import to `app.core.common.util.ToastUtil`. I could wrap the old interface in an adapter, but that would keep the unclear type alive. A test should check that an ErrorData emission hides loading, and that a value that is not ErrorData fails the cast.